The adapter and view-holder classes in the app's list screens have inconsistent or misspelled names, needless casts, and verbose inflation code. This makes them harder to read and maintain. Clean them up, starting with the redundant casts in MyYouErZhanViewHolder, without changing behaviour.

In MyYouErZhanViewHolder the constructor casts the result of itemView.findViewById to View for down_xian and up_xian. That cast adds nothing, because findViewById already returns a View. So I drop those two casts and nothing else changes. The ImageView and TextView casts stay, since those fields need the narrower type. The ids and the assignments stay the same, and no caller is affected.

This belongs to a wider tidy-up of the adapters. Elsewhere I am renaming JaZhangChenJian* and JiZhangChenJianAdapter to the consistent JiaZhangChenJian* spelling and giving MyViewHolder2 a descriptive name. I am also collapsing the inflate-then-wrap temporaries in onCreateViewHolder and renaming PjAdapter's setData to setScore. The renames mean every reference has to be updated, probably including activities that build these adapters, and that still needs a look. A build plus a quick check that these lists still render is the test. There is no logic here to pin down.